Some order-screen code is hard to read. A padding value sits in a one-letter variable behind a cast that looks unneeded, and a dialog callback names its View parameter "tag". The related order-details screen has a generic BigDecimal name. Clearer names are wanted, with no change in behaviour.

In showExpress the padding for the express RecyclerView is computed as (int) DimenUtils.dp2px(15) and stored in i, then passed to setPadding for all four sides. The explicit cast suggests dp2px returns a floating type. If it already returns int, the cast is noise. I still need to check its return type before dropping the cast, because if it returns a float or double the assignment won't compile. Renaming i to padding says what the value is for.

In diaUserMemo, the ConfirmListener's confirm receives a View, but the parameter is called tag, so the code reads tag.getTag(). Renaming it to view removes that confusion. The remark text and the tempBundle "remark" entry behave as before. Since the same cleanup covers OrderDetailsAct, I'm renaming its bigDecimal to derateAmount there too. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond the code still compiling and the padding and remark flows working as they do now.